The swap-workout dialog no longer compiles. The shared workout row item it builds its list from has had its constructor reworked, and the recommendation flow it collects can now apparently emit null. The dialog should build again and look and behave as before: the same colours, spacing, title, card shape and tap-to-swap action. A missing recommendation should simply clear the list.

Today the collector in `SwapPickedWorkoutFragment` reads `it.workouts` straight off each emission of `networkWorkoutRecommendationToLocalWorkoutRecommendationFlow`. It then builds each `TrainingPlanWorkoutItem` with the old named arguments: `applyColorBg`, `applyColorFill`, `elevation`, `margin`, `actionLabel`, `timeString`, `uiShape` and `onClickAction`. Other callers such as the get-started single-run screen are moving to `marginVertical` and `rowOnClick`, alongside the `backgroundColorRes` they already use. That suggests the row items now share one vocabulary, so this call site has to follow. I map each argument to its new name. The secondary background goes to `backgroundColorRes` and the fill colour to `titleDividerColorRes`. The half margin goes to `marginVertical`, the run-type title to `overrideWorkoutName`, the "h,4:2" ratio to `workoutCardViewDimensionRatio`, and the click handler to `rowOnClick`. I drop `elevation = 0` and the edit `actionLabel`, since the item probably no longer accepts them. I should confirm that zero elevation is now the default.

For the null case I use `it?.workouts`. A null emission then takes the same path as a null workouts list, which the existing comment says falls back to an empty list and clears the adapter. This is better than skipping null emissions, which would leave stale options on screen. A test should check three things: a null emission empties the list, the title still comes from the run type or defaults to the generic workout title, and tapping a row still starts the swap with loading shown.